The reward video aggregator does not load reward video ads the way the other formats load theirs. For each channel it calls `renderNotSupported`, a generic entry point whose purpose is unclear, so its rounds probably never get a real reward video load. It also reports through the older `AdInfoReportHelper` class, while the feed, interstitial and base aggregators share one reporter. The goal is for each channel in a round to get a real reward video request, and for the rewarded format to report events through the same shared reporter as the other formats, so that loading and analytics stay consistent.

Today `requestAd` in `RewardAdLoader` builds an `AdInfoReportHelper` from the context, the channel list and `getAggregatorName()`. It reports event 2001 with the slot id, then starts a per-channel request for each channel. That request calls `channel.renderNotSupported(...)` with a `ChannelAdCallback`. Everything downstream takes the helper as a parameter: `onChannelLoaded`, `processBidding` and `reportLoadFail`. `reportLoadFail` only logs for cache rounds, sends -6001 to the listener for live rounds, and reports 2003 whenever a helper is given. So the reporting type runs through the whole file. The channel call, though, happens in exactly one place.

The other aggregators are moving to format-specific channel methods: `loadFeedAd` for the template feed and `loadInterstitialAd` for interstitials. They also import the shared `AdReporter` from `com.bririvan.sdk.ad`. The rewarded loader is the one left behind. I call `loadRewardVideoAd` with the same arguments. I need to check its declaration on `BaseChannel` to confirm it takes a `ChannelAdCallback`. The interstitial path uses `LoadCallback` with `onLoadSuccess`/`onLoadFailed`/`onLoadCancelled`, so the rewarded callback's method names may need to line up as well.

For reporting, `AdReporter` now has a `(Context, List<BaseChannel>, String)` constructor that sets `startTime`, and it has `reportEvent(int, String, String)`. That means the 2001 call carries over without any change to its arguments. I could keep `AdInfoReportHelper` as a thin subclass or adapter of `AdReporter`, but that would leave two names for one job. I would rather swap the type in the import, the construction site and the four signatures that pass it along. I keep the existing variable names (`oAdInfoReportHelper`, `helper`) so the edit stays mechanical. I still need to check every other helper method this file calls, for example the 2003 report in `reportLoadFail` and anything used in `processBidding`. Each one must exist on `AdReporter` with a matching signature. Any channel implementation that previously received an `AdInfoReportHelper` also needs its signature checked.

The round-completion rules must not shift. `onChannelLoaded` starts bidding once `slot.attempts.incrementAndGet() >= count`. `processBidding` runs at most once, guarded by `slot.tryClaim()`, and cancels the timeout. With a real load method, channels can now fail or cancel asynchronously. So every callback path, including a thrown exception around the load call, must still reach `onChannelLoaded` exactly once, or the round waits for the timeout. The timeout and the final answer can also race, and `tryClaim` is what settles that race.

A test should use a fake channel to check four things. First, `loadRewardVideoAd` is invoked once per channel in a round. Second, event 2001 is reported at request start. Third, bidding runs exactly once whether all channels answer or the timeout fires first. Fourth, `reportLoadFail` sends -6001 to the listener for a live round but only logs for a cache round, and reports 2003 in both cases.